The gesture tests for the quickstep touch service check that a fast swipe up is sent home while a restricting mode is on. They do not check two situations. If super power save mode is switched on while the service is not running, the service must pick that state up when it starts again. When focus mode is switched off, swipes must stop being turned into Home presses. Without tests for these, a service that reads its state only once, or never lets go of it, would go unnoticed.

The test setup puts the mistouch and game-mode settings in place and registers the fake OPPOExService binder. It then builds the service with Robolectric, binds it with the QUICKSTEP_SERVICE intent and hands `mSystemUi` to the binder through `onInitialize`. Because all of this sits inside setup, no test can stop the service and bring it back. To cover the case where a setting changes while the service is gone, I move the build, bind and initialize steps into a private `startService` helper. Setup calls it, and a test can call it again after `mService.destroy()`.

The power-save test destroys the service, writes `super_powersave_mode_state` = 1 to Settings.System, and restarts the service. It then expects exactly one KEYCODE_HOME after `swipeUpFast`. This pins down that the service reads the current value when it starts, rather than relying only on change notifications it would have missed while it was away.

The focus-mode test writes `focusmode_switch` = 1 to Settings.Secure and idles the main looper, because the service probably hears about the change through an observer posted to the main thread. It swipes and expects one Home key. It then writes 0, idles the looper again, swipes again, and expects the key list to still hold that single Home. A second Home would mean the service never released the mode. Whether the production code already behaves this way still needs a look. If it does not, these tests should fail and point at the gap.